In the slide animation list, rows can be reordered by holding a row's move handle and dragging it. This fails when the window does not start at the top of the screen, for example in the lower half of a split screen. There, pressing the handle does not start a drag, and the row stays where it was. Reordering by the handle should work wherever the window sits on the screen. A test should cover a window placed lower on the screen, so that multi-window layouts keep working.

In the drag-and-drop list view's touch handling, a press is tested against the move handle of the touched row. The code takes the list's position from getLocationOnScreen and adds it to the touch point from ev.getX and ev.getY. It then asks whether the handle's global visible rect contains that point. The comment there claims the handle rect is in screen coordinates. The global visible rect is probably relative to the window, though, not the screen. When the window's top is at zero the two frames agree and the check passes. When the window stands lower on the screen, the screen offset pushes the shifted point below the handle. The press misses the handle, and the event goes to super.onTouchEvent instead of starting a drag.

The fix that matches the rect's frame is to use getLocationInWindow for the list's offset, and to update the comment to say window coordinates. The other choice is to move the rect into screen coordinates. That would mean changing both sides of the comparison. Keeping everything in the window frame changes only one call, so I prefer it. I keep the local array's name, even though it now holds a window location. The stray getRootView().getBottom() call does nothing here, and I leave it alone.

I test this with Robolectric. From the editor with two animated rectangles I open the animation list. I set mWindowTop on the list's attach info to 600, so the window behaves as if it sits 600 pixels down the screen. That makes the screen and window frames differ, which the default setup does not. I find the second row's handle and take its centre relative to the list from getLocationInWindow values. I send ACTION_DOWN there and idle the main looper for 800 ms, so any long-press wait has passed. Then I send three moves, each half a row higher, and an ACTION_UP a row and a half above the start.

The assertion checks that ShadowEvNative recorded "ISetAnimationMove(2, 1)", meaning the second animation moved to first place. On failure it prints the recorded calls. The new test needs imports of Looper and java.time.Duration.